Gallery photos inside articles are not fully wired up today. The gallery photo row has a place for the photo, its credit and its caption, but nothing fills them in, tapping the photo or the open-gallery button does nothing, and a long caption can't be collapsed or expanded. Each gallery photo should show its image, credit and caption. A caption longer than one line should start cut to one line, and a tap should expand it (with a "Less" marker) and collapse it again. Tapping the photo or the open-gallery button should open the gallery on its own screen.

`GalleryItemViewHolder` already has the pieces: the media slot, the image, the credit and caption views, `fullCaption`, `truncatedText` (private, overwritten by each `truncateCaption` call), `index`, and the helpers `buildSpannedCaption` and `truncateCaption`. But it does not override `bind`, so a gallery photo row never gets its content or its click handling. The caption-click branch of `ActionClickListener` (case 6) is meant to drive expand and collapse, but it reads holder members through names (`i`, `f`, `h`, `j`, `g`, `k`, and `helper.r`) whose meaning is unclear and which don't line up with the holder's real members.

I'll add a `bind` override that loads the image through `helper.imageUrl` and `helper.imageLoader` and sets the credit. One click listener goes on both the image and the open-gallery button; it calls `helper.openGallery` with the gallery URL, the item URL and the caption. For the caption I'd rather reuse case 6 than write a second expand/collapse in the holder, so I'll point that branch at `index`, `captionView`, `truncatedText`, `buildSpannedCaption`, `fullCaption`, `truncateCaption` and `captionTextAppearance`. That means `truncatedText` can no longer be private. A `Ref.ObjectRef` is shared between the click listener and a global-layout listener (`GalleryItemViewHolderBind2`). After layout, that listener cuts the caption to one line and stores the cut-off rest for the expand branch.

Holders are recycled, so `bind` has to reset `index` to 0, rebuild `fullCaption` and set `maxLines` back to unlimited before measuring. A null caption becomes empty, and a null gallery passes a null URL through. Adding a layout listener on every bind could pile them up. I still need to check that `GalleryItemViewHolderBind2` removes itself once it has run. Tests should cover these cases:
- A long caption shows one line after layout.
- The first tap shows the full text with "Less".
- The second tap collapses it and resets `index`.
- Rebinding resets the state.
- A tap on the image or the button calls `openGallery` with the right arguments.